The AMOS score monitor never learns which experience is playing. It is handed the shared current-experience flow through an unchecked cast, as though it emitted the engine's own experience model, but that flow carries the app's Experience. The monitor should follow whatever experience the player is on.

In the provider factory, case 39 builds AmosScoreMonitor by casting module.coroutineContext to Flow<AmosExperience?>. Case 40 casts that same binding to Flow<Experience?> for TempoManager. The binding plainly holds app-level Experience values. Because generics are erased, the cast succeeds at runtime, and the mismatch probably only appears later as a ClassCastException or as a monitor that never gets a usable value. Instead of adding a second binding or changing what the shared flow holds, I keep the single source. I cast it to what it really is and map each emission to AmosExperience(experienceId = it.id), which needs the flow map import. A null experience stays null, so "nothing playing" still reaches the monitor.

I should still check whether AmosExperience has other fields the monitor relies on, since I set only experienceId. A test through the singleton component should set the player's current MediaItem to media id "1005". It should then wait, with a timeout, for the monitor's sourceFlow to emit a non-null value and assert that its experienceId is 1005.